The recharge payment number list should show each entry's amount as the taka sign plus the localized, formatted recharge amount. Its two bind paths call the shared amount formatter in a form this file probably cannot resolve. That needs fixing so the adapter builds and the amount renders as before.

Today both bind paths in `RechargePaymentNumberListAdapter` build the amount label the same way. One path also fills `tvErrorMessage` and the other does not. Each sets `tvAmount` to "৳  " followed by `rechargeAmount.formatAndLocalizeAmount()`, which is the receiver-style call. The formatter that this adapter resolves is probably the plain function that takes the amount as an argument. If so, the receiver call does not match it. Other call sites elsewhere use the receiver form, so the form available probably depends on what each file imports. That still needs a check rather than an assumption.

The narrow fix is to call `formatAndLocalizeAmount(rechargePaymentInfoModel.rechargeAmount)` in both places. I keep the exact "৳  " prefix with its two spaces, and I leave the neighbouring number, heading and error-message logic alone. I don't add a second overload or change the helper itself, because other files depend on its current shape. A test should bind an item through each path and check that the amount text is the taka prefix plus the localized formatted amount.